In the severity rule states, the methods that push an edited action mapping back into the testing wrapper's action helper keep the list of exit or fire action wrappers in a local variable called mappingSet. The variable is an ArrayList, not a set, and it is searched by position. The name misleads readers into assuming set semantics such as no duplicates and no ordering. The wanted outcome is a local name that matches what the variable actually is, applied the same way in the create and edit-all severity states. Behaviour must not change.

In CreateSeverityState there are two places that declare an ArrayList<ActionMappingWrapper>, initially null. The code fills it from the ActionHelper's getExitActionHandlerWrappers when the action type is 1, or from getFireActionHandlerWrappers when it is 2. It then walks the list by index and compares each wrapper's getTmpId with the helper's tmp id to find cActionIndex or elmIndex. The variable is called mappingSet, yet nothing about it behaves like a set. It is a list, the index is what gets recorded, and the rest of the method depends on list order. The name is the only problem, and it matters because the index lookup only makes sense if the reader knows this is an ordered list.

I'm renaming it to mappings, a plain plural that says "the list of mappings" without claiming a collection type. I considered mappingList, but it bakes in the type and would go stale if the type ever changes. Changing the variable's type to a Set would be wrong, because the loop relies on get(i). EditAllSeveritiesState has the same two blocks with the same name, so I'm renaming those as well to keep the two classes readable side by side. That includes the comment there that says any other type leaves the variable null. The null check, the equality comparison and the index assignment all stay exactly as they are. So types other than 1 or 2 still leave the list null and the index at -1.

Since this is a rename of locals, no caller or signature changes. I should check that no other local named mappings already exists in those methods to shadow or clash with it, and grep for leftover references in comments. A test that edits an exit action and a fire action and checks that the right index is updated should pass unchanged. Such a test is what pins the behaviour down.